The level test screens need theme colours that ArcadeColors does not yet provide: a palette per dark and light theme, card colours for dark and light, and the brush for the result button. Without these, the screens cannot be styled consistently with the rest of the app.

ArcadeColors already holds the app's packed colours, such as surfaceDark, highlightPink, grayLight and surfaceMuted, along with darkColors and defaultGradientBrush. The level test screens, though, read their colours through a small per-theme palette holding background, accent and content, and that palette needs values. Nothing in the project fixes those values, so I build them from colours the app already has. The dark palette uses darkColors' background with white accent and white text. The light palette uses highlightPink with white cards and black text. Cards on dark screens use surfaceDark.

Some callers want the dark card colour as a packed long and others want the light one as a Color. So I expose darkCardBackground and cardDark as longs, and cardLight as a Color. I don't convert everything to one form, because that would push changes into every call site. For the result button I add gradientBrush(), which simply delegates to defaultGradientBrush() and never returns grGradientBrush(). It is unclear whether grammar apps should get their own brush here, the way the font size sheet's header does, so that still needs a look. A test should check that each palette's getters return the expected colours and that gradientBrush() matches the default brush.